The programme model stores each show's title in a field called channelName, with accessors and docs that call it the channel name. The parsers fill it with the show title, screens display it as the title, and details intents pass it under "title". The mislabel confuses anyone reading the code or adding real channel data. The field and its accessors should say "title" everywhere they are used, with no change in behaviour.

In this activity, the list builder makes date header rows by putting the formatted date into setChannelName on a placeholder TVProgramme marked with d("isDateRow"). It then reads the value back with getChannelName for the row text. Ordinary rows are built as the time string plus getChannelName, with a leading "*" when ProgrammeLookup.findByName finds the id among recordings, and the refresh path rebuilds rows the same way through rows.set. Every one of these reads and writes is really about the programme's title. The name is simply wrong: the parsers store the title element through this setter, and the details intents already pass it under the "title" key.

I'm renaming the field, setter and getter to title, setTitle and getTitle, not keeping channelName and adding an alias. An alias would leave two names for one value and keep the confusion. The field's place in the Parcel read, write and copy order stays the same, so parcelling is unaffected. Every caller has to move together: the parsers, the recorded-list comparators, the scheduled-recordings screen, the EPG buttons, and the adapters that build intents. Other callers may exist, so a search for getChannelName is still needed. The parser test should assert that getTitle returns the parsed title, "News at Six". It is also worth checking that a parcel round-trip keeps the title.